The login-status preference key is written as a bare "LoginStatus" string in several places: signing in after choosing a sex, and both logout paths in settings. A typo in any one copy would quietly leave the login state out of sync. All of these should refer to one shared definition of the key, with no change in behaviour.

Right now SettingsActivity clears login state by calling PropertiesUtil.getInstance().setBoolean("LoginStatus", false) in two places. One is in showExitDialog. The other is in the logout confirmation's positive button, which also calls DbManager.getDbManager().deleteDb(). ChooseSexActivity sets the same key to true after it inserts the user. Nothing ties these literals together, so renaming the key or mistyping it in one spot would break the login flow without any error at compile time. I'm moving the key into the project's constants class, com.yh.yanGang.cons.Common, as Common.LoginStatus, and pointing every writer at it. I prefer that over a private constant in each activity because these are separate classes, and probably whatever reads the flag at startup uses it too.

The constant's value has to stay exactly "LoginStatus", or users who are already signed in would lose their saved state. Any reader of the flag, probably in the splash or login code, still needs a look so it can use the same constant. A test should check that logging in sets the flag to true and that both logout paths reset it to false under that same key.